When a tire-storage notification intent (open_tire_online with a tire_owner) reaches MainActivity, the app currently shows a "not available in this build" message instead of useful content. Tapping that notification should open the tire planner directly on its new online bookings, so staff land where the request is waiting.

Today the workspace shell test sends a new intent with open_tire_online set and tire_owner "1:1". It then waits for the text "недоступен в этой сборке" and checks that "Планер" appears twice, once for the title and once for the tab. That locks in a placeholder. The planner does open, but only with an unavailability note. The wanted behaviour is that the planner opens on its online-bookings section. So the test should wait for "Новые онлайн-заявки" and no longer count "Планер" nodes. Once the count goes, onAllNodesWithText is unused and its import can be dropped.

Probably the planner screen needs a view of new online bookings, and the intent handling has to route into it. I still need to check that the intent path is handled while a session is already open.

The tire work tests share the same server state. A test there that adds orders or tire_bookings could leak into a later test's view of the seeded day. So I'll snapshot the row ids of those two tables and remove any added rows after each test, under synchronized(server).

In the same file, one test clicks the first node with the text "Шиномонтаж" directly. I'll switch that to the shared tap helper.